ScreenComposables exposes its two screen composables as an opaque L.b_2 type built through its raw constructor. Callers such as MainActivity and the button preview cannot treat them as ordinary Compose content. They should be typed and created as real Compose lambdas, so the UI code reads and type-checks as normal Compose.

Today ScreenComposables declares mainComposable and previewComposable as L.b_2. It builds each one with new L.b_2(key, content, false), passing the ScreenContent lambda (screenLambda or previewLambda) and a fixed key, -726234189 for the preview and 933388462 for the main screen. L.b_2 is probably the Compose runtime's composable-lambda holder, but its name and argument order say nothing. Because of that, MainActivity is typed against b_2, and the preview calls previewComposable with a trailing lambda instead of invoking it with a composer.

I want the fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance, which takes key, tracked flag, then block. That is different from the constructor's key, block, flag order, so I have to reorder carefully. The keys and the false flag must stay exactly as they are. MainActivity then passes mainComposable as a Function2 to ComposeView.setContent. ButtonPreview invokes previewComposable(currentComposer, 0). A test should check that each field wraps the right ScreenContent lambda with its original key.